The laboratory thermometer screen never frees what it loads. The heat texture atlas, the background texture, the fonts, the sprite batch, the shape renderer, the stage, the physics world and the intro music all stay in memory after the screen is closed. On devices that open the screen more than once, this can exhaust memory. A second problem is that touching a draggable body while one drag is already in progress starts another drag on top of the first. Resources should be released on exit, and only one drag should be active at a time.

In create(), the TextureAtlas for "cbse_g07_s02_l04_heat" is a local variable. It is used to build the lamp frames and then goes out of scope, so nothing can dispose it later. The class also holds other disposable objects: bgSprite's texture, the three bitmap fonts, batch, shapeRenderer, stage, world and introMusic. The class apparently has no dispose() override. That is the leak. I will promote the atlas to a private field so it can be reached, and override ApplicationAdapter's dispose() to release each of these objects. The background texture probably comes from loadTexture, and the sprite does not own it, so I free it through bgSprite.getTexture(). I should check that no other texture is loaded separately and left behind. I should also confirm that none of these objects is shared with another screen, because disposing a shared one would break that screen.

The second issue is in touchDown. After QueryAABB finds a hitBody, a MouseJointDef is built and a joint is created with no check on whether mouseJoint already exists. A second touch, such as a second finger, would overwrite the reference and orphan the first joint in the world. Adding the condition mouseJoint == null keeps a single drag active. This is simpler than destroying and replacing the existing joint in the middle of a gesture.

For testing, two things need checking. First, a second touch while dragging must leave the existing joint unchanged. Second, disposing after create() must not throw, which means every field used in dispose() has to be non-null by that point.